The main screen's item rows, swipe backgrounds and filter chips need colours, but the shared colour registry has named entries only for the refresh indicator. Main-screen code cannot look up its colours by name, so the main screen cannot be built on the same resource registry as the rest of the app.

The abstract ColorRes class today keeps numeric ids alongside a few named colours, and the only named ones are refreshPrimary and refreshSecondary. Main-screen code needs colours for notebook and project rows, for urgent and upcoming due dates, for active, completed, delete and neutral swipe states, and for accent and neutral chip backgrounds and text. None of these exist here. I'll add them as public static ints pointing at main_-prefixed R.color resources, following the pattern the refresh colours already use. The colour resources have to exist in the colour XML, or the build fails.

The naming is mixed. Per-state values such as NOTEBOOK and DELETE_SWIPE are uppercase, probably so callers can pick one by item kind or swipe state. Chip colours stay camelCase like the refresh entries. IconRes and LayoutIds gain their main-screen entries at the same time, so I'll keep the names consistent with theirs. A test, or at least a compile and resource check, should confirm each field resolves to a real colour resource.